Saving a DWG through the versioned writer only writes the layers, text styles, lines and layouts. Block records, blocks, ordinate, rotated and radial (including jogged) dimensions, 3D faces, and DWF underlays with their definitions have no writer, so they drop out of the saved file. Each of these kinds should be written in the layout its target DWG version expects. For R2007 and later, texts belong in the object's string stream. For 3D faces, R13/R14 lay out the corners differently from R2000 and later. Without this, saved drawings lose geometry and references.

The factory in VersionedCadWriter maps an object type code to a writer. Today the switch covers code 19 for CadLine plus the layer, text style and layout cases. The stream writer that drives it only passes layers, styles, lines and layouts. Every other entity in getImage().entities is skipped by its instanceof CadLine check, so blocks, dimensions, faces and underlays never reach an object writer. The factory is the natural place to fill the gap: the stream writer asks it for a writer per model and type, and the version-specific choice belongs next to the other create methods.

I'm adding cases for 4 (CadBlockEntity), 20 (CadDimensionOrdinate), 21 (CadRotatedDimension), 25 (CadRadialDimension), 28 (Cad3DFace), 49 (CadBlockTableObject), 140 (CadDwfUnderlay) and 141 (CadDwfDefinition). Each case casts the model to its class and calls a public create method. That keeps the same shape as createLineWriter, so subclasses can still override one kind. The cast relies on the caller passing a type code that matches the model. The stream writer has to change with this: it needs to add block records under 49, blocks under 4, and route every entity by its type code instead of filtering for lines. Cad3DFace reports 28 from getTypeCode, which matches its case.

Most of these kinds come in pairs of writers in the dimensions package: one for versions that keep texts inline and one for versions that put them in the string stream. Their short names (ax/ay, bB/bC, bK/bL and so on) are unclear, so I want the pairing to be obvious from the code. A single helper, usesStringStream, decides the split at "AC1021" with compareTo >= 0. It compares String.valueOf(state.getVersion()) as text. That works because the tags are fixed-width "AC1xxx" strings. I still need to check that getVersion's string form really is the AC tag and not some other name. The 3D face splits on a different boundary, "AC1015". From R2000 on, its corners are written against each other; before that, they are written whole. So that writer gets its own inline check rather than reusing the helper. Its R13/R14 writer sits in the dimensions package under the name a, which I qualify fully to avoid clashing with anything else named a.

Jogged dimensions are the subtle case. CadJoggedDimension comes through the radial path under code 25, but it has its own writer pair (bz/bA). createRadialDimensionWriter must test instanceof CadJoggedDimension first and only then fall back to the plain radial pair (bF/bG). Checking in the other order would write jogged dimensions without their jog data. Ordinate and rotated dimensions have no such subclass split here. Within those writers, per-version dimension fields are picked by a separate hook selector, with boundaries at AC1015, AC1021 and AC1024. The factory itself only needs the two-way split.

I'm deliberately not adding a generic reflective lookup or a map of constructors. The existing switch is explicit, and these writers take differently typed models. Typed create methods keep the casts in one spot and let the compiler check the constructors.

Tests should save a drawing that contains each new kind at an R14 tag, an R2000 tag and an R2007-or-later tag, and confirm which writer class the factory returns. At AC1015, the 3D face should get b while blocks still get the inline writers. At AC1021, all of the string-stream writers should be used. A jogged dimension should get the jogged writer and a plain radial one should not. A round trip should show that blocks, block records, dimensions, faces and underlays survive the save.